The category screen crashes when an album folder has no .JPG cover. In single-album mode it tries to open the first cover anyway, and it also fails when the thumbnail storage directory is missing or unreadable. The button that opens saved thumbnails can crash the same way. Empty or missing folders should just open nothing, so a fresh install or an emptied album no longer crashes the app.

Today startBrowse takes files[iPos] without checking, and a comment says iPos must be below files.length. In single-album mode, onCreate calls startBrowse(0) before onStart has loaded the list. So a folder without any .JPG throws an index-out-of-bounds exception. The cover list comes from listFiles on strZipPath. That call returns null when the path is not a readable directory, so the loop over zipfiles.length throws a null pointer exception. The saved-thumbnails click handler also reads fPath.length straight from getPath(), and getPath() can probably return null.

I'd rather turn each precondition into a guard than make callers guarantee it. When zipfiles is null I swap in an empty array, so the covers list comes back empty. startBrowse returns early when iPos is at or past files.length, which quietly means "nothing opens". The click handler checks for null before it reads the length. The null-to-empty swap matches what the gallery and thumb screens get in this same change, where their getZipPath returns an empty array instead of null. The comments should describe the new behaviour rather than the old requirement. Tests should cover three cases: single-album mode with a folder that has no .JPG starts without crashing and launches no browse intent; a missing storage directory yields no covers; and the thumbnails button launches nothing when there are no files.